The category-view analytics event still goes through the old plain send path with the older request builder. Other tracking calls, such as the home view event, already use the idling-resource-aware send. This call should match them so UI tests can wait for it and request setup stays consistent.

Right now CategoryViewHandler builds the category-view event. It converts the parameter map, after adding EditTextWatchers.baseParameters(), into a JSON string. It then builds the request with AppUtilsKt.createRequest, wraps it through Request.Companion.create with that JSON, and fires it via RequestExtensionsKt.send to EmptyResultHandler.instance. Plain send probably is not tracked by the test idling resource, so an instrumented test could finish or assert before this POST completes. It also uses a different request builder than the rest of the analytics code.

I'll follow the pattern now used for the home view event. That means createRequestWithDefaults with the same URL, Method.POST and trailing arguments, the body set via .body(json, UTF_8), and sendWithIdlingResource. EmptyResultHandler stays, and $onComplete still runs after, whatever the outcome. The explicit UTF-8 charset matters because category names may hold non-ASCII characters. Any other callers of send or createRequest probably need the same review. A test should check that the idling resource covers the category POST and that the JSON body arrives unchanged.